The error classification in BaseViewModel matches raw exception messages against string literals written inline in the `when` block. Other parts of the app probably need to recognise the same messages, and copies of those literals can drift apart. These keywords should be defined once and shared, so every place that classifies network errors reaches the same result, and the current mapping stays exactly as it is.

Right now BaseViewModel maps a throwable to an ErrorEventPrototype. It checks the type first: SocketTimeoutException becomes Timeout and InterruptedIOException becomes InterruptedIO. After that it falls back to substring checks on the message. "No address associated with hostname" is matched case-sensitively and maps to InvalidHostname. "timeout" and "timed" map to Timeout. "Failed", "Unexpected" and "connection abort" map to FailedConnection. All of these except the hostname check ignore case, and the first match wins. The literals are hardcoded here, so other code that recognises the same failures would have to repeat them. I'm moving them into shared constants on an ErrorRecognizer object, which probably lives in a file of its own, and referencing those constants here. This is better than a helper function that does the whole classification, because the ordering comment and the `when` structure stay readable where the decision is made.

The behaviour has to stay the same. Each constant must hold exactly the text it replaces. The hostname check must stay case-sensitive while the rest stay case-insensitive, and the order must not change, so that a message containing both "timed" and "Failed" still maps to Timeout. TIME_OUTSSL is an unclear name for the "timed" keyword, but it must still equal "timed". I should also look for other places in the project that use these same literals and point them at the constants. A test should run representative messages through the mapping, including the mixed "timed"/"Failed" case and a hostname message in different casing, and check that each yields the same prototype as before.